Several classes refer to nested library types by their binary names, such as ShapeTrimPath$Type, which is not how Java source names a nested type. These files should use the normal dotted nested-type form so they read correctly and compile against the libraries as intended.

In XorPathContent the import is com.airbnb.lottie.model.content.ShapeTrimPath$Type. The trim-type check also compares trimPath.type against ShapeTrimPath$Type.SIMULTANEOUSLY. That dollar form is the class-file name of the nested enum. Source code normally names it as ShapeTrimPath.Type, reached through the outer class. So I import ShapeTrimPath itself and write ShapeTrimPath.Type.SIMULTANEOUSLY. The logic stays the same: only simultaneous trims are added to pathGroup.a and get this as a listener.

The comparison only holds together if TrimPathContent's type field uses the same spelling. So its field declaration, its cast of params.b and its import change the same way. The same pattern shows up with PersistedInstallation.RegistrationStatus in InstallationEntry and ImageHeaderParser.ImageType in AppHelper, and I fix those in the same pass. Other $-named references in the project probably need a search too. The check that matters is that the code compiles and that a simultaneous trim still registers while other trim types are skipped.